The league and team screens have no test for pulling a page to refresh after a failed load. A refresh that recovers from an error could leave the error message showing or fail to bring back the rows, and nothing would catch it. I want a shared test check for this. It should fail a refresh on purpose, confirm the page shows its error, then refresh again with good data and confirm the error is gone. It should then be run on the league fixtures page and on the team overview and matches pages.

The shared test helpers already have `page(index)`. It finds a tab's fragment through the `ViewStatePagerAdapter` of `R.id.view_pager` and waits until its recyclerView has items. There is also `list()` to get the RecyclerView. I will add one helper on `BaseActivity` that both test classes can call with a page index and their fixture JSON. For each of two tokens, first "refused" and then `TestApi.TOKEN`, it serves the data with the token swapped in. It then calls `onRefresh()` on the tab, casting the fragment to `SwipeRefreshLayout.OnRefreshListener`. The cast assumes those fragments implement the listener, so that needs a check. After each refresh it waits until the list is shown and asserts that `R.id.empty_state_text` is shown exactly when the token was refused. The assertion message names the page and token so a failure points at the right case.

Doing the refused pass first matters. The real check is that the second refresh clears the error the first one left. The order "page then error" could not catch that. Calling `page(index)` at the start ensures the rows loaded once before any refresh. The helper needs imports for `SwipeRefreshLayout`, `TestApi` and `assertEquals`. The callers in `LeagueActivityTest` (index 1) and `TeamActivityTest` (indexes 0 and 2) should call `tabTitles()` first so the pages exist.